The shared edit-screen base class and the GL texture view have had their helpers renamed to names that say what they actually do, and the sibling edit screens (teeth, matte, firm, auto-skin) already follow. The patch screen still calls the old names for tutorials, event logging, the pro-unlock prompt, the unlock item list, the undo/redo refresh and GL-thread redraws, so it no longer fits the shared API. It should use the current base-class and texture-view helpers. Behaviour must stay exactly as it is: the same tutorial on first focus, the same events, the same unlock prompt and the same redraws.

Today the patch activity relies on a set of inherited helpers. `applyOrPurchase` calls `updateProTip` with the vippack SKU when there is history and the SKU is still locked, and with null otherwise. `prepareUpgrade` passes a raw `ArrayList` holding the PATCH purchase name to `finishEdit`. The apply path sets `autoSave` to false before it pushes a `SaveBean` and clears the redo list. `refreshUnlockState` calls `refreshCanvas`. The create and save hooks call `reportSelection`. `onFirstFocus` calls `showTutorialDialog` and `showTutorialButton`. First focus, touch start and touch end all queue `drawContent` through `runOnGlThread` with an explicit `Runnable` cast.

The base class and texture view now expose clearer names, and the teeth, matte, firm and auto-skin screens already use them. Several old names were misleading. `finishEdit` only records which items need unlocking; it does not finish anything. `autoSave` does not control saving; the comment beside it says the purchase check runs on the UI thread after the async apply. `reportSelection` is a plain event log. I want the patch screen to use the same vocabulary so the screens read alike.

The approach is a straight rename with no change in behaviour. The unlock prompt becomes `updateUnlockPath`, the item list goes to `setUnlockItems`, the flag becomes `autoShowDialogs`, the refresh becomes `refreshUndoRedo`, and logging becomes `logEvent`. The tutorial pair becomes `showTutorial` and `showCollegeEntry`, and the second call takes a null argument the way the sibling screens pass it. I should still check what that parameter means. Redraws go through `postToRenderThread` and call `onFrameUpdate`. Firm still calls `drawContent` inside `postToRenderThread`, so I need to confirm that on the patch texture view `onFrameUpdate` is the right drawing entry point and draws the same content. I also plan to drop the `Runnable` cast, which should be fine if `postToRenderThread` takes a single functional parameter, and to make the list `ArrayList<>` so it is no longer a raw type.

Edge cases to check. `applyOrPurchase` keeps its condition as it is and only the called method changes, so the null branch must still clear the prompt under the new name. The `autoShowDialogs` flag has to be read by the base class at the same point the old flag was, or the post-apply purchase check could fire at a different time. Any other subclass or caller still using the old names needs a look before the old members disappear.

A test should pin down the following. First focus shows the patch tutorial and its entry. `prepareUpgrade` hands over a list holding only the PATCH item name. `onEditSaved` and `onCreate` log the same event strings as before. Touch start and touch end toggle `paused` and `showEdited` and queue one redraw each on the render thread.